NavListener still calls the old dialog-dismiss helper. That helper is being renamed across the driver client to DialogUtils.dismiss, and other screens are moving to the new name. The navigation listener should compile against the renamed helper and behave exactly as it does today.

NavListener hides the activity's progressDialog in three callbacks: onCalculateRouteFailure, onCalculateRouteSuccess and onInitNaviFailure. It does this through DialogUtils.dismissDialog. Both failure paths then call finishSafely. The success path allows voice output and starts real GPS navigation. DialogUtils is getting a shorter method name, dismiss, and PayActivity and PaymentSnapshotActivity are switching their hide-progress code to it. If the old name goes away, this class stops compiling.

The fix is a one-for-one rename at each of the three call sites. I won't reorder anything or change the control flow. I could keep a deprecated dismissDialog alias in DialogUtils, but the other callers are moving in step, so a single name is cleaner. I still need to search the project for any remaining dismissDialog callers. A test should check that each callback still closes the dialog. On both failure paths it should still finish the activity, and on success it should still start GPSNaviMode.